The session class exposes the user's login name through a getter called `getUserName2`. The "2" suffix carries no meaning: there is no other user-name getter alongside it, and the name confuses everyone who reads or calls it. Login, re-login after logout, licence binding and device-licence requests, app search and recommendation requests, language reset, and invitation flows all call it. Please rename the accessor to the plain, expected `getUserName` everywhere it is used, with no change in behaviour, so the session API reads naturally.

In `ShellSession`, `getUserName2` returns the cached `userName` field when it is not blank and otherwise falls back to further lookup logic. The name looks like a leftover from some earlier disambiguation, and it is unclear why it has the suffix. In this helper, `sessionPrefs.getUserName2()` feeds `loginWithCredentials` in both the no-token path and the exception fallback. It also feeds `profileStore.setUserName`, the `desEncrypt` call that builds the stored password, and `DeviceLicenceApplyRequest.setUserName`. Other callers are `LoginResponseHandler` (licence binding, plus the login request that strips "test/" and "dev/" prefixes), the app search and recommendation screens, language reset, the phone invite listener, the invited-enterprise screen, workplace quit, and the logout re-token path in `HomeMainFragmentActivity`.

I'm renaming the method itself rather than adding `getUserName` as a delegating alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Because this is a pure rename, every call site must move in the same change or the build breaks. That includes the static `LoginHelper.sessionPrefs` references in `LoginResponseHandler`. Before renaming, I need to confirm that `ShellSession` doesn't already declare a `getUserName` with a different meaning, and that nothing calls it through reflection or by string. A project-wide search for `getUserName2` should return nothing afterwards.

Behaviour must stay identical. The method body, including the cached-field check and its fallback, is untouched. The encrypted password and the prefix stripping still receive the same value. A test should show that `getUserName` returns the cached name when one is set and still uses the fallback when the field is blank. The existing login and licence flows should keep passing unchanged.